MainActivity's ad-failure listener still extends an unclear base class, c.d.b.a.a.c_2, and overrides a method named c that takes c.d.b.a.a.m. Readers cannot tell which callback it handles. It should plainly be the Mobile Ads listener reacting to a failed ad load, matching the other ad listeners in the app.

MainActivityAdFailedListener subclasses c.d.b.a.a.c_2 and overrides c(c.d.b.a.a.m). Its constructor throws away the MainActivity argument, and the method body is empty. The class comment talks about "c()", which tells a reader nothing. The sibling listeners (HomeAdListener, EmptyAdListener, DisplayImageAdListener, AdLoadListener, NativeAdLoadListener) are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError). This one should move the same way so the app uses a single listener vocabulary.

I am using fully qualified names, not imports, to match the neighbouring handler classes. The behaviour stays the same: the constructor still ignores the activity, and the failure override stays a no-op. I also update the Javadoc to name onAdFailedToLoad. The @Override must really bind to AdListener's method, so a compile is the real check. Any test should confirm that calling onAdFailedToLoad with an error does nothing and throws nothing. Wherever MainActivity builds this listener probably still needs a look, to be sure it passes it to the new ad API types.